The weight offsets in AllFoursEngine that rank trump, played-suit and plain cards are bare literals (200, 100, 0), like the magic numbers for game states, types, difficulty and seats across the project. Readers cannot tell what they mean, and they can drift apart between files. They should be named shared definitions.

Right now resetTrumpCardWeight, resetPlayedCardWeight and the one-argument resetCardWeight each pass a raw offset to resetCardWeight: 200, 100 and 0. The comments say why these values matter. Trump weights run 202 to 214, so the lowest trump beats the highest played-suit card at 114, and played-suit weights of 102 to 114 sit above every plain weight of 2 to 14. That ordering lives only in comments next to unexplained numbers. The same kind of literal shows up elsewhere, such as state 203 and difficulty 302, so I'm moving them all into the core definitions class instead of adding private constants per file. The engine will then use CoreDefinitions.TRUMP_CARD_WEIGHT, PLAYED_CARD_WEIGHT and NORMAL_CARD_WEIGHT.

The values must stay exactly 200, 100 and 0, or trick resolution changes. A test should pin that the three reset methods still give plain, played and trump weights in that strict order, with the lowest trump above the highest played card. The comments can stay, since the ranges they state stay the same.